The in-app web page screen has several small, user-visible bugs. Product links with extra query parameters open the wrong product ID. The WeChat login bridge call hands the page a stale code from an earlier login, or never answers. Dismissing the photo/album picker without picking anything stops the page's file input from working again. Downloaded videos land in the storage root instead of the app's download folder. A permission result can crash the screen. The screen should behave correctly in each case, and the image stream should be closed after decoding.

Let me start with the WeChat login bridge. Today the bridge method stores `callbackId`, calls `MacUtils.loginToWeiXin`, and then immediately checks `MainActivity.mWCode`. Login is asynchronous, so that check can only ever see whatever code was left from a previous login. Either the page gets a stale code or it gets no callback at all. I'll clear `mWCode` before starting the login. The answer to the page then has to come from the event handler: when the `businessType == 0` event delivers a message, I invoke `bridgeCallBack` there with the stored id and reset `callbackId` to empty so it fires once. I'll keep a posted check after the login call, guarded by both fields being non-empty. It only fires if a code is already present by then, and clearing `callbackId` keeps the two paths from double-calling.

The file chooser is the second real bug. `onShowFileChooser` hands us `uploadMessageAboveL` (or `uploadMessage`) and we show a popup. If the user dismisses the popup without choosing camera or album, nobody calls `onReceiveValue`. WebView then probably refuses to open a chooser again for that input. I'll track whether a choice was made with a one-element boolean array captured by the lambdas. It is set to true only on the branches that actually call `openImageChooserActivity` or `openImageChooserActivity1`. When the permission branch only requests permission or shows a toast, the flag stays false, so the dismiss listener cancels the pending callback. That is right, because no activity result will arrive to complete it. A small helper delivers null to both callback kinds and nulls the fields.

Related to results: `FILE_CHOOSER_RESULT_CODEC` is 1000. I'm moving it to 10001, next to `FILE_CHOOSER_RESULT_CODE` at 10000, because 1000 is a round number likely reused for another request code. Whether a collision with another request code actually exists still needs a look across the activity.

In `onRequestPermissionsResult` for code 7878, `grantResults[0]` is read unconditionally. An interrupted request can return an empty array, so I'll add a length check before indexing.

The smaller fixes. In `onPageStarted`, the spuid URL is split on "=" and `split[1]` is taken. When more parameters follow, that value carries "&..." into `goGoodsDetail`, so I'll cut it at the first "&". A proper URI parse would be cleaner, but this keeps the existing style and handles the failing case. In both video download branches the path is built from `Environment.getExternalStorageDirectory()`. The surrounding code already prepares a directory held in `file`, so I'll build from `file.getPath()` instead. I should confirm that `file` is the intended download folder in both branches. In the image decoding path the stream from `openInputStream` is never closed. I'll hold it in a local, close it after `decodeStream`, and widen the catch from `FileNotFoundException` to `IOException`, which still covers the original case. That needs the `java.io.InputStream` import.

For testing, I want to pin down a few things. A spuid URL with trailing parameters must yield only the bare ID. Triggering WeChat login twice must not return the first code for the second request, and must call `bridgeCallBack` exactly once when the event arrives. Dismissing the picker popup without a choice must let the same file input open the chooser again. Denying camera permission in the popup must also release the callback. An empty `grantResults` must not crash the screen.